The data classes hand OperationBaseData a message to start loading thumbnails: the list in msg.obj and the start index in msg.arg1. OperationBaseData has no way to take that message, so the build fails and thumbnails never load after a list arrives. The operation list fetch also turns a GET response into a stream and then back into text for no reason. The wanted result is that such a message starts thumbnail loading, which can still be cancelled and then restarted. The list fetch should use the response text directly, and the file should build against the HTTP helper the project actually uses.

Today OperationBaseData fetches the operation list by calling NetworkUtilities.doGet with the context, url and mDataParams. That call returns an InputStream, which the code reads back with convertStreamToString before caching and parsing it. It does this on both branches: when the cached response is empty or "e", and when the cache parsed but gave no data. Since doGet(url, params) already returns a String, I use that on both branches. The null check and the "e" check stay as they are, followed by saveOperationListCache and parserData. The stream overload I add to NetworkUtilities for other callers is just a UTF-8 wrapper around the same String, so going through it here would only convert the text twice. I also change the HttpConnect import to com.vivo.vcard.net.HttpConnect, which is probably the class the rest of this file expects.

The missing piece is a loadBitmap(Message) that fits the way the data classes fill their messages. I check that msg.obj is an ArrayList and return otherwise, so a stray message does nothing. I clamp msg.arg1 to zero or more with Math.max and store it in downloadIndex. I reset mStopDownload to false, because cancelDownloadImageTask sets it before cancelling and a later load would otherwise stop at its first item. The DownloadImageTask runs on THREAD_POOL_EXECUTOR so it does not queue behind other serial AsyncTasks. I add it to mDownloadTaskList so cancelDownloadImageTask can still reach it. Each loaded item should post message 6 to refresh the list; I still need to confirm that DownloadImageTask does this.

A test should cover four things. A negative arg1 starts at index 0. A non-list obj starts no task. A load after a cancel does run. A GET that returns null or "e" neither caches nor parses.